The printer list screen, and the other screens that talk to the printer service, hard-code numbers everywhere: operation types like 6101 and 6100, error codes from 6007 to 6115, scan states 6009 and 6010, work type 1, list show types 2000 and 2001, and status 200. Nobody can tell what a branch does without looking the number up, and if a code ever changes, every copy has to be found by hand. I want these places to refer to the project's shared, named values instead, with no change in behaviour for users.

Right now PrinterListFragment turns operation results into handler messages with a switch over bare integers. 6101 becomes BIND_FINISH, 6102 becomes UNBIND_FINISH, 6015 and 6016 become LAMP_OPERATION, 6013 and 6014 become MODIFY_FINISH, and 6100 becomes SCAN_FINISH. handleOperationError picks a toast from another set of literals. The service connection calls setWorkType(1) and switches the scan type between 6010 and 6009. The show type of the list adapter is compared with, and set to, 2000 or 2001. The same numbers appear again in PrintPrinterListActivity, PrintSettingActivity and MainActivity. PrintSettingActivity also compares against 200 for the idle status.

The cause is plain: these values were typed in by hand at each call site, not taken from one place. The project already has Contants and Config classes under com.garsarel.common.contants, and the adapter is the natural owner of its own show types. My plan is to use Contants for operation types, error codes, scan states and STATUS_IDLE, Config for PRINTER_SERVICE_WORK_TYPE_SCAN, and PrinterListAdapter.ShowType_Mine and ShowType_Others for the show types. I still need to check that each of these names exists with exactly the old value, and add any that are missing. I considered putting private constants inside each screen, but that would just give every screen its own copy again. The service and adapter are the ones that define these values, so their shared homes are the right source.

The values have to match exactly, because this is meant to be a pure rename. I need to confirm that OPERATION_BIND is 6101, OPERATION_SCAN is 6100, SCAN_PRINTER_WORK is 6010, SCAN_PRINTER_FREE is 6009, ShowType_Mine is 2000, and likewise for each error code, down to NET_ERROR_TO_PRINTER at 6008. Because they are used as case labels, they also have to be static final int compile-time constants, or the switch will not compile. Two names with the same value inside one switch would also fail to compile. Across the two switches, 6013 and 6014 appear both as modify operation types and as modify error codes. That is fine, because those switches are separate, but it shows the names carry meaning the raw numbers hid.

Outside this file, the same replacement has to happen in PrintPrinterListActivity (onDestroy, the two tab buttons, initListView and the service connection), in PrintSettingActivity (the connection, the scan case in operationDone and the three idle status checks) and in MainActivity's connection. Each of them needs imports for Config and Contants. PrinterListFragment only needs a new Config import, since it already imports Contants. The existing comments that still quote 6100, 6101 or 6009 can stay as they are.

There is no logic change, so most edge cases do not apply. The main risk is a constant whose value is off by one, which would quietly send a scan result to the wrong message or show the wrong toast. The "loading......" nickname check is unrelated and stays as it is.

A test should pin down the mappings. Each operation type passed to handlePrinterOperationDone should still produce the same message.what, and an unknown type should still fall through to default. Each error code should still select the same string resource. setShowType(true) and setShowType(false) should leave the adapter reporting 2000 and 2001. A simple check that the named constants still equal the old literals would catch a value drifting later.